HomeBuilder no longer builds against the current project. It imports NavigationHelper and PageTypes from packages that do not hold them. It also writes tab styling and tab contents into TabContentView.TabsData fields under the old names: colors, with light/dark and border, and contents. The home screen needs HomeBuilder to compile again and to keep rendering the tabs block. The server's "colors" JSON stays as it is, each entry a two-element array, and the builder should map it onto the tab data's current fields.

HomeBuilder.addTabs reads an optional "colors" object with "background", "border" and "text" arrays. It takes index 0 and index 1 of each array. It writes them into tabItem.colors.*.light and .dark, and it stores the "contents" array in tabItem.contents. The tab data type now probably exposes a style object, with background, stroke and text entries that each hold an inactive and an active value, plus a tabs field. So the old names no longer resolve. The imports also point at app.navigation and app.pages. The other screens now use r8.NavigationHelper and dialogs.PageTypes, and HomeActivity passes those types straight into HomeBuilder, so the imports have to match.

I keep the JSON contract as it is and only retarget the assignments. Index 0 goes to inactive and index 1 goes to active. "border" maps to stroke and "contents" maps to tabs. I could rename the JSON keys to match the new fields, but the server sends background/border/text, so the key names stay. I also update the Javadoc: index 0 is now the inactive value and index 1 the active one, and a missing colors object leaves style null rather than colors. The behaviour at the edges stays the same. A missing key or an empty string yields "". An array shorter than two throws from getString(1), or from getString(0) when it is empty, which the method's throws JSONException signature passes up. A missing "contents" also throws.

Before finishing I need to check that TabContentView reads style and tabs consistently and treats a null style as "use defaults". A test should feed a colors object with two-element arrays and check that each inactive/active pair lands in the right slot, with border ending up in stroke. It should also confirm that a missing colors object gives a null style, and that a one-element array throws.